The page tests duplicate the same helpers. ProfilePagesTest and FragmentForumTest each carry their own copy of three things: logging in, tapping a home-grid tile by its title and waiting for that page to open; reading a TextView's text; and tapping a view and waiting for the toast it shows. Every new page test would copy them again. These steps should live once in the shared test API, so any test can open a page the way a user does and check text and toasts without redefining them.

Both test classes hold private copies of the same code. The copy in ProfilePagesTest is generic over the title and page class. The Forum test's open is hard-wired to the "تالار سهام" tile and to FragmentForum. Each copy calls api.start("tok-1", FragmentHome.class). It then walks the children of fragment_home_rv_main, clicks the one whose grid-item title matches, and awaits Moni.Router.current() being an instance of the wanted page. The text and toast helpers are identical in both files.

I'll put them on TestApi, since it already owns start and the static await. openFromHome becomes an instance method next to start and returns the MainActivity, matching start's shape. The tests currently set their field a as a side effect, so they will write `a = api.openFromHome(...)` instead. text and toast become public static so tests can import them statically, with no TestApi instance needed for them.

TestApi needs new imports for View, TextView, RecyclerView, FragmentHome and ShadowToast. The test classes drop their own ShadowToast import, and the forum test drops FragmentHome. The behaviour stays as it is. The loop only scans children the RecyclerView has laid out, so a tile off-screen would never be clicked and the await would be what fails. If two tiles share a title, both get clicked. I keep both of these as they are. toast still compares against the shown count taken before the tap, so an earlier toast can't satisfy it. The existing forum and profile tests cover the moved code, so they should pass unchanged apart from the call sites.